In supportsOpenStatementsAcrossCommit and supportsOpenStatementsAcrossRollback, the local variable holding the driver's reported cursor behaviour is named txn. That suggests a transaction isolation level, which it isn't, and can mislead readers. The name should match its meaning. Behaviour must stay exactly the same.

Both methods follow the same steps. They trace, check that the connection is not closed, and then ask odbcApi.jdbcGetInfoShort for an info value from hdbc, using code 23 for commit and 24 for rollback. They return true when that value is 2 or 1 and false otherwise. The value is the driver's cursor-preservation behaviour after a commit or rollback. Calling it txn makes it look like a transaction level, so a reader could easily confuse it with the isolation-level methods elsewhere in this class.

I'm only renaming the local in both methods to behaviour. The call, the info codes, and the comparison against 2 or 1 all stay as they are. Changing the if/else into a direct boolean return, or putting the magic numbers into named constants, would also help readability. I'm leaving that out so this stays a pure rename that is easy to review. The variable is local, so nothing else has to change. No new test is needed. Existing tests of these two methods should still pass unchanged.